The schedule editor's frequency and custom-unit pickers do not build: their click handlers call a draft-copy helper on `AndroidScheduleDraft` that does not resolve. The handlers should call the draft's real copy entry point. Picking a frequency or a custom unit must still replace only that one field and keep the rest of the draft.

In `ChatActionRunnable`, cases 3 and 4 build an updated draft and pass it to the `Function1` held in `second`. They do this through a static `AndroidScheduleDraft.copy$default` call. It is unclear where that name is meant to come from, and it does not match how the surrounding code is being moved onto real types. The call takes the source draft, nine field slots and a bitmask. In 1022, only bit 0 is clear, so only the frequency from `third` is taken. In 1007, only bit 4 is clear, so only the `CustomUnit` is taken.

I will point both calls at `AndroidScheduleDraft.copy` and keep the argument order, the placeholder values and the masks exactly as they are. That way the field-selection logic stays the same and only the target of the call changes. I still need to check that `copy` accepts this masked form with the same slot order. A wrong order or bit meaning would quietly overwrite other fields.

A test should show that case 3 changes only the frequency and case 4 changes only the custom unit, with every other draft field equal to the original.